The upload request class throws HttpRequestException with bare numeric error codes: 20101, 20102, 20103, 20104 and 20107. The same literals are repeated in the GET request, the upload wrapper and the login, refresh and headshot flows. Each failure category should be identified by one shared named value. That makes the codes readable and keeps them consistent, so every call site does not need its own copy of the numbers.

In HttpUploadFileRequest, an IOException while reading the input stream becomes HttpRequestException(20102, DECODE_EXCE_MSG). ClientProtocolException maps to 20101 and ConnectTimeoutException to 20103. SocketTimeoutException maps to 20104, and any other Exception to 20107 with UNKNOWN_EXCE_MSG. An HttpRequestException is rethrown unchanged. The same numbers appear elsewhere: HttpGetRequest, AsyncUploadFileRequestWrapper's 20107, and callers such as RefreshUser, which forward the HTTP layer's code as arg2 under type 10001. So the meaning of each number only holds together by convention. I will point every site at the constants in com.qihoo360.accounts.base.common.ErrorCode. In this class that means ERR_CODE_TRANS_DATA, ERR_CODE_CLIENT_PROTOCOL, ERR_CODE_CONNECT_TIMEOUT, ERR_CODE_TRANS_TIMEOUT and ERR_CODE_UNKNOWN. A private set of constants per class would just repeat the drift, so I am not doing that.

Callers and handlers compare these integers, so each constant must hold exactly the value it replaces. I need to check this in ErrorCode rather than assume it. The catch order, the messages and the rethrow of HttpRequestException stay as they are. The companion files get the same treatment for their stage codes 10000, 10001 and 10002 and for the other codes such as 20015, 20016, 20100 and 20002. A test should force a connect timeout, a socket timeout, a failed stream read and some unrelated exception. It should then confirm that getErrorCode (or its equivalent) matches the old literals.